The power-off dialog can also show the promoted app's icon, with its name 60 below it. Its buttons are not laid out around that: the confirm choices and the icon fight for the same space, so a tap meant for one can land on another. Separately, the two mode-index buttons are placed by the dialog layout, not the game screen, and can end up on top of the fanned cards or the rank panel. Every control should be tappable without overlapping what else is drawn, in both orientations.

The dialog layout method sizes the checks and closes by cs and places menuButton at dy - 10*cs. That slot is where the promoted icon goes, just under the question. This method gives helpButton and musicButton no placement, so nothing keeps them clear of the icon and its name. It also places firstIndex and secondIndex at ±100, dy + 150. Those are game-screen controls, not dialog controls. Tying them to the dialog's dy offset puts them wherever the dialog happens to sit, which can cover the fan cards or the rank panel.

I'll place helpButton and musicButton at ±100*cs, dy + 100*cs in the dialog and move menuButton down slightly to dy - 15*cs. The icon then stays centred under the question with the two buttons clear to either side. Its name, 60 below, probably needs a look to confirm nothing else sits there. I'll take firstIndex and secondIndex out of the dialog method. In layoutPortrait they go at ±100, 150, below the rank panel drawn at y 42 and above the toolbar. In layoutLandscape they go at ±270, -30*ls + 60, which matches the place(-30*ls) offset and puts them either side of the banner and rank panel. Their captions, drawn 70 below, must stay clear of the toolbar. A test should open the power-off dialog with the promoted app shown, in both orientations. It should check three things. Taps around the icon's name hit nothing. Tapping the icon opens the menu. musicButton dismisses the dialog. After dealing, it should assert that neither index button overlaps the fan cards or the rank panel, and that pressing firstIndex still selects mode 1.